From the split picking list, the "package" action for a store's split request should open a working packing screen. It should receive the request and its picking order numbers, and on success its OK result should close the split list. Today the action does not reliably reach that screen.

Right now SplitPickingOrdersActivity builds the intent through ActivityNavigator.intentFor with the string "order_package.PackagingActivity". That name is only resolved at runtime, so the compiler cannot check it, and a wrong package path or a missing class only fails once the button is tapped. The packing screen is now being written as PackagingActivity in the order_package package. So I'll launch it with a plain Intent against the class itself and drop the ActivityNavigator import. That gives a compile-time link, and the string lookup goes away.

The extras keep their keys, "pickingOrder" and "orderList", because the new screen reads those exact names. Request code 6663 stays tied to the check in onActivityResult. orderList comes from allOrders, so it is empty until the split orders load, and the screen must cope with an empty list. The file still needs a look to make sure Intent and PackagingActivity are imported. A test should check that the click targets that class with both extras and code 6663, and that an OK result closes the list.